NotificationSettingsViewProperties exposes its simple yes/no reads, whether the push toggle is checked and whether the subscription adapter is empty, as Java-style getter functions. They should read as ordinary Kotlin properties, consistent with the property-style cleanup under way across the app, without changing what they report.

Today isPushSettingsToggleChecked() returns pushSettingsToggle?.isChecked, falling back to false when the screen has no toggle. isNotificationSubscriptionAdapterEmpty() returns whether notificationSubscriptionAdapter.itemCount is zero. Neither takes arguments or does real work, so both fit a val with a getter. I keep the @Suppress("unused") and the comment about a missing toggle reading as unchecked. canAlarmChannelBypassDnd() stays a function because its body does more than a single read.

Because both names begin with "is", Java callers probably still see isPushSettingsToggleChecked() and isNotificationSubscriptionAdapterEmpty() as getters. Kotlin callers, probably tests that use these view properties, need a look so they drop the parentheses. The getters must stay computed rather than stored, so each read reflects the live toggle and adapter. A test should check that a null toggle reads false, that a checked toggle reads true, and that an adapter with zero items reads empty.